After a mug bonds, the app reports the device as ready too early. Readiness fires as soon as service rediscovery is requested, not when discovery has finished. Also, when the device disconnects, the connected state can stay true while cleanup and callbacks run. Readiness should only be signaled once services are actually known, and the connection state should be correct during disconnect handling. A failed bond removal should be logged without risking a crash.

In the bond state receiver, on BOND_BONDED I post a runnable delayed by BLE_DISCOVER_BOND_STATE_DELAY. That runnable calls mBluetoothGatt.discoverServices() and, if the request is accepted, calls getGattCallback().onDeviceReady() right away. A true return only means the stack queued the request. Anything in onDeviceReady that touches characteristics can therefore race the real onServicesDiscovered result. I'll drop the direct onDeviceReady call and just request discovery, updating the comment so it says readiness comes from onServicesDiscovered. The other route would be to check the boolean and wait some more, but that is still a guess. I still need to confirm that the onServicesDiscovered path in the gatt callback really calls onDeviceReady in this bonded flow. Otherwise readiness would never fire.

In the disconnect branch, the comment says local state is torn down before the callbacks hear about the disconnect, yet mIsConnected is never cleared there. I'll set it to false before disconnect() and onDeviceDisconnected(), so they see a consistent state. In the removeBond catch, e.getMessage() can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that. A test should check that onDeviceReady fires once, only after services are discovered following bonding, and that mIsConnected is false when onDeviceDisconnected runs.